CapitalView's constructor no longer compiles against the current helper APIs it calls. The digital-font helper, the credit-account check, and the transaction event center with its click-event factory have changed shape, and sibling views such as CNYCapitalView and pages in the same module have to move with them. The goal is that CapitalView uses these APIs as they are now defined while behaving exactly as before: the same fonts on the same five texts, the same tips hidden, and the same click event ("tr_1_2_10_3") reported before routing.

Today the constructor queues a task on GlobalExecutor.mainExecutor that calls FontUtil.applyDigitalFont on titleText, labelText, amountText, valueText and subtitleText. It reads AccountUtil.isCreditAccount as a property and, if the account is not a credit account, hides both preferred-capital tips. The withdrawal-tip click listener posts through TransactionEventCenter.instance.post with TransactionClickEvent.create. The matching edits in CNYCapitalView and BaseCommissionQueryPage show the current forms. applyDigitalFont is imported as a member of FontUtil and called on the TextView receiver. isCreditAccount() is a function. TransactionEventCenter.post is called with no instance accessor, and the factory is createNamedClick.

I keep each edit at its call site. The font calls stay inside the same executor task, so they may still take effect after the constructor returns. The comments about ordering stay true, including the one saying the later alias check can set the after-available tip back to VISIBLE. The event is still posted before the alias lookup and navigation, so it is recorded on whichever branch routes. I replace the FontUtil import with the member import because after these edits nothing in this file refers to FontUtil by name. Any other FontUtil usage in the file would need the old import back, so that needs a quick check. I do not add wrappers that keep the old call shapes, because the sibling files are moving to the new forms too.

Other subclasses and callers in the module probably need the same edits; CNYCapitalView already does. A test should pin down three things. With a non-credit account, the after-withdrawal tip ends up GONE. After the executor runs, all five texts carry the digital font. A click on the withdrawal tip posts an event named "tr_1_2_10_3" before navigation happens.